Every call site that reads a config flag casts the injected config object to a concrete class by name. That concrete class is being replaced project-wide. These casts need to follow the replacement, or the call sites break. Flag reads, and the behavior they gate, must stay the same everywhere, including in this send-message handler.

In this handler, two places cast mMobileConfig to MobileConfigImpl before calling getBoolean. The first, with key 286740606622387L, together with a non-empty pageId, decides whether the author page and its website are used. The second, with key 286195145906081L, gates the Freddie launch after sendCtaMessage. The object behind the MobileConfig reference is probably now provided as GatekeeperStoreImpl. The other callers, such as the carousel dialog, channel feed and screen capture, switch their casts to that class. Leaving MobileConfigImpl here would at best fail to build and at worst throw a ClassCastException at runtime.

One option is to drop the cast and call getBoolean through the MobileConfig interface. I keep the cast and retarget it instead, to match the rest of the codebase and keep this a mechanical rename. The keys, the pageId check and the branch logic stay as they are. The import of the old class in this file probably needs the same swap, and that still needs a look. A test should show that both flags still gate their branches: the author website is chosen only when the flag is on and pageId is present, and the launch helper is reached only when the second flag is on.